The fleet-screen tests and the user-info test drive the app by tapping the second tab ("rl_tab_b") and each row's settings button ("im_setting", "iv_setting"). They then go on as if the driver list were already on screen, or as if the bubble menu's entries could be found and tapped like normal views. In practice the view pager is still partway through scrolling to the tab after the tap. The menu entries also live in a separate small popup window. Steps that follow these taps can therefore miss their targets. The tests should reliably reach the driver tab and pick menu entries.

Right now, FleetTest and MyUserInfoActivityTest switch tabs with a bare app.tap("rl_tab_b") and then go straight on: they read "tv_tab_title_b", tap a masked phone number, type into "edt_search", or tap "ll_operate", "tv_reminder" or "撤回". Row menus work the same way, as app.tap("im_setting").tap("申请认证") or app.tap("iv_setting").tap("编辑"). Each step assumes the tap's result is complete and visible in the tree the driver searches.

There are probably two causes. First, tapping the tab starts a scroll on "car_viewpager", and the scroll only ends when later frames call computeScroll. Nothing in the test advances frames, so the pager stays between pages. Views on the second page may then not be laid out or shown where a lookup expects them. Second, the settings button opens a bubble popup. That popup is its own window, narrow and placed beside its anchor. The driver's text-based tap() probably either searches only the activity window or rejects a view whose position falls outside its small window. I should check how AppDriver.tap resolves targets. Either way, tapping the menu entry through app.tap is unreliable.

For the tab, I will add a helper secondTab(app). It taps "rl_tab_b", calls computeScroll() once on the view returned by app.require("car_viewpager"), and returns app.pump(). Returning the driver keeps call chains such as secondTab(app).tap("138****0011") working. One computeScroll call stands for the next frame finishing the scroll. This assumes the scroller is done by then, which probably holds because the test clock does not tick in real time. I could instead extend AppDriver to run frames, but that is a larger change to shared infrastructure. Here two test classes only need the pager to settle.

For the menus, I will add menu(app, button, entry). It taps the button, takes the last window from app.windows() (the newest, so the popup), and searches it for a shown TextView whose text equals the entry. It asserts the entry exists, using its name as the failure message, then calls performClick on it directly and pumps. Calling performClick skips whatever hit-testing or bounds checks tap() does, which is exactly the part the narrow popup breaks. The search is a small recursive find. It compares text with contentEquals so that spanned text still matches, and skips views that are not shown so that hidden entries such as a withdraw option on the wrong state are ignored. This needs an import of java.util.List, and the file must already have View and TextView available.

Picking the last window assumes the popup is the newest window when menu runs. That holds because menu taps the button immediately beforehand. The unbind path opens a confirmation dialog after the menu click. menu returns the pumped driver, so .tap("确定") goes on normally in the driver flow. The vehicle flow instead waits for the "确认将当前车辆剔除车库吗？" prompt first. MyUserInfoActivityTest has the same tab problem, so it gets its own copy of secondTab and uses it in both places where it switched tabs. Moving the helper into AppTestBase would avoid the copy, and I might do that later.

The tests themselves pin the behaviour down. After secondTab, "司机(4)" in "tv_tab_title_b" and the driver rows must resolve. Each apply, withdraw and unbind menu action must produce its toast ("申请成功", "撤回成功", "解绑成功") and the expected status text. A missing entry fails with the entry's name rather than a null pointer error.